In the AddToListInteractions interface, getFeedbackEvents and getNavigationEvents return an opaque type, kotlinx.coroutines.flow.d_2, that readers and callers cannot make sense of. They should return the standard coroutine Flow type, so callers can collect feedback and navigation events and implementations stay readable.

Right now AddToListInteractions declares getFeedbackEvents and getNavigationEvents with the return type kotlinx.coroutines.flow.d_2. That name is unclear. From how the implementations use it, it acts as a coroutine flow: ProductSearchViewModel returns listOperations.feedbackFlow from getFeedbackEvents, and AddToListViewModel holds feedbackFlow and navigationFlow fields of this same type. I'll declare both methods as kotlinx.coroutines.flow.Flow. That is the type the search view model already imports for searchResults and suggestions, so it's the obvious choice over keeping the odd name or inventing another alias.

All the other methods keep their signatures. Every implementer has to change with the interface, or the overrides won't match. That includes ProductSearchViewModel, CatalogueProductViewModel and AddToListViewModel, where the flow fields, the channel fields and the androidx.lifecycle and Dispatchers references switch to their readable names at the same time. CatalogueProductViewModel ends up importing Flow twice, which probably needs cleaning up. A compile check over all implementers, plus a test that collects from getFeedbackEvents and sees an emitted feedback event, would pin this down.